The drawing code in the colour swatch view is hard to read and review. Inside onDraw, every branch computes the view's size and half-size into throwaway locals named f, f2, f3 up to f12. The public setters take parameters called z and i. Anyone checking the comments about ring radii (45, 44.8, 35, 27 for a width of 90) has to work out by hand which number is which.

I want the locals and parameters to have descriptive names that match what they mean, so the geometry reads directly against the comments. What is drawn, and how the setters behave, must stay exactly as it is.

Today onDraw takes the view's width and, in each branch, copies it into a float and halves it. The checked branch fills a background disk at the half-size and a sweep-gradient ring at the half-size minus 0.2. It then draws a white disk inset by width/9 and the colour swatch inset by width/5. The unchecked branch draws a white disk and the colour, either at half-size minus 0.2 when blackBg is set or inset by width/9 when it is not. It then strokes a border at the same radius. The grayed-out overlay covers the whole circle when checked and the width/9 inset otherwise. Every one of these blocks introduces its own pair of floats with numbered names: f/f2, f3/f4, f5/f6, up to f11/f12. Those names say nothing about which value is the full size and which is the radius.

Underneath, the values are always the same two quantities: the width as a float, and half of it, which is the centre coordinate and outer radius at once. So I'll call them size and radius everywhere. Each pair already lives inside its own if/else block, so the same two names can be reused in every branch without clashing in Java scope. The local Boolean blackBg declared before the unchecked branch keeps its name and isn't touched.

An obvious alternative the code invites is to compute size and radius once at the top of onDraw and drop all the per-branch copies. I'm choosing not to do that here. It would reshape the method rather than just rename things, and keeping each block's arithmetic where it is makes it easy to check that nothing moved. One spot in the checked grayed-out overlay passes size / 2.0F as the radius instead of radius. That is the same value, and I'll leave the expression as written rather than fold it, for the same reason. Hoisting can come later as its own step.

The setters get parameter names matching the fields they feed: setCheck(checked), setColor(color) and setGrayedOut(grayedOut), each assigning to the matching this. field. Because the fields are always written with the this. prefix, the shadowing doesn't change any assignment. setBlackBg gets a blackBg parameter too. However, its body only calls invalidate and never stores the argument, and renaming doesn't change that. That setter still needs a separate look to see whether it should update the field.

Nearby views in this package have the same naming problem, and I'm applying the same treatment there. In the colour panel's indicator code, paint2/paint3 and n become indicatorPaint, outlinePaint and halfStroke. In the floating picker's constructor, paint2 through paint7 are named after the fields they initialise, and its onDraw local f becomes gridStroke. None of those edits change logic, so they don't force anything else in this file to change.

A test should pin down that rendering is unchanged. Draw the view at a fixed width, such as the 90 from the comment, into a bitmap in each state: checked, unchecked with and without black background, and grayed out on top of each. Then compare pixels against the current output, for example checking colours at radii 27, 35 and 44.8 in the checked case. For the setters, check that setColor, setCheck and setGrayedOut store their arguments and trigger a redraw.